The generated child accessors, getChild and getChildLazy, switch on bare integer literals for each child's position. Those numbers can drift silently from the named child index constants the node classes already carry. Accessors should be keyed by those names so child order stays consistent and readable.

Right now getChild and getChildLazy in PapplyASTExpr dispatch on the literals 0, 1 and 2 to return f, args and namedArgs. getChild goes through the getChild_ accessors. getChildLazy returns the raw stored child_ fields. The same pattern repeats across other generated nodes such as PapplyAST, PcmdLineRunInit and PfloatPattern. Nothing ties those literals to the per-child index constants like i_f, i_args and i_namedArgs. If child order ever changes, the switches can return the wrong child without any error.

The fix is to emit the constant names as case labels, so the translation probably changes in the generator and not by hand. Java needs case labels to be compile-time constants, so the i_ fields should be checked to be static final ints. The default branch still returns null. A test should check that each index returns the matching child from both methods, and that an out-of-range index still yields null.